The package filter and the shortcut code in the adapter use vague local names like filteredQuery, it, mIntent and icon1. They make the search and pin-shortcut logic harder to read. I want clearer names, with no change to what the app does.

In performFiltering, the constraint string goes into filteredQuery. An empty query reuses this.adapter.allItems. Otherwise the loop builds a new list of every entry in this.allItems whose lowercased label contains the lowercased query. The loop variable is named it. Renaming to query and item says what each one holds. I also drop the stray double blank line before the results are built. I keep everything local and don't restructure anything, because the aim is readability only. One thing does need a separate look later: the empty branch reads adapter.allItems while the loop reads this.allItems, and I should check whether those are the same list.

The adapter's shortcut code gets the same treatment. mIntent becomes launchIntent and icon1 becomes appIcon. Every use of each has to be renamed: the null check, setIntent, and both toBitmap calls. Behavior stays the same, so existing filtering and shortcut tests should pass unchanged. A test that pins matching on empty and mixed-case queries would confirm that.